In the seat grid for the ticket shows list, some cells show the wrong colours after scrolling. A no-seat cell that is taken gets a yellow status mark, and other states may restyle a cell. Because RecyclerView reuses cells, that styling stays on cells that later show ordinary seats. Each cell should look only as its own ticket's data says, however often the list is scrolled or rebound.

In onBindViewHolder of ZtytkShowsAdapter, each bind takes the ticket JSONObject for the position and resets the seat number's text size to 18 before setting the text. The comment there says a no-seat cell uses smaller text and that a taken one has its status mark turned yellow. The text size is reset on every bind, but text colours and the flex container's background seem to be changed only in the special branches and never put back. When a ViewHolder that once showed a taken no-seat cell is recycled for a normal seat, it keeps the yellow mark and probably any changed background. That is the classic recycled-view state leak.

I could add else branches that set explicit "normal" colours. That copies values from the layout XML into code, and they drift if the layout or theme changes. Instead I record the inflated defaults once in the ViewHolder constructor: getTextColors() for both TextViews and getBackground() for the FlexboxLayout. At the top of each bind I restore them, and then the existing branches apply any special styling. Keeping a ColorStateList keeps the state-dependent colours. The background may be null if the layout sets none, and passing null back is fine. setBackgroundDrawable is deprecated but matches the support-library era. Sharing the same Drawable instance is fine as long as the branches replace it rather than mutate it, which I should check. A test should bind a taken no-seat ticket, rebind the same holder to a normal seat, and assert that the colours and background match a freshly inflated cell.